The theory-of-the-week screen is tested when content loads and when the server cannot be reached. It is not tested for the case where the server answers but returns a failure. In that case a user who already has the theory of the week stored should still see it: a failed refresh must not blank the page or replace the stored text with nothing. Add coverage to the theory library test for this path, in line with the other sections. The case matters because a server error should not cost the user content they already have.

The theory library test opens the library, taps the theory-of-the-week label, starts TheoryLibraryTheoryOfTheWeekActivity from the intent the library fires, and waits until the web view shows the text "starts from what a person can already do". Nothing checks what happens when the content server is up but answers with an error. With the content already stored, a failed fetch could plausibly wipe or replace that stored entry. I want the test to pin down that the stored theory survives.

I'll keep the intent from nextStarted(library) in a local so I can start the activity a second time against a failing server, rather than going back through the library. ContentServerProcess now has a way to run the server with an empty data folder so it answers every request with a 500. Since start() returns early while a live process exists, cleanup has to call stop() and then start() in a finally block, so later tests get the normal server back. The list and page section tests use the same try/finally shape, so the three stay consistent.

The test should first wait until the worker task for TheoryOfTheWeekWorkerFragment.FRAGMENT_ID reports TASK_STATUS_FAILED. That way I know the failing response was actually handled and the page is not simply showing stale content before the fetch finishes. Then it waits for the web view to still contain the same stored sentence. This needs the TheoryOfTheWeekWorkerFragment import and the activity's getTaskStatus. If the assertion fails, the fetch path probably overwrites stored content on error, and that worker code then needs a look.